SdkManager no longer compiles against the current ad SDK. AdManager now lives in the base package, and the login load listener hands back the SDK's UserInfo model where it used to hand back AdConfig. SdkManager's imports and its listener override need to match so the app builds and sign-in handling keeps working.

SdkManager still imports ads.AdManager and ads.config.model.AdConfig, and its anonymous load listener declares onLoad(AdConfig loadResult, String info). Other classes such as the callback and config entries are switching to base.AdManager, so this file has to follow. The listener's first parameter is probably now com.ads.sdk.data.model.UserInfo. I spell that type out in full because the file already imports a different UserInfo, the one used in ApiResponse<UserInfo>, and a second import would clash. Once the AdConfig import is dropped, AdConfig2 remains the only import from that package.

The body of onLoad reads only the info string, which it parses with QfqStringUtil.fromJson. It never touches loadResult, so changing that parameter's type leaves the behaviour as it is. I still need to check that the listener interface really declares this signature; if it doesn't, the @Override annotation will fail to compile. A build is enough to pin this down. A small test that sign-in still parses the WeChat binding from info would also help.